Printing a document through the print service goes wrong. The page size handed to the printer is rounded down to whole inches, so common papers like Letter (8.5 by 11 inches) are not matched and the printable area comes out too small. Printing also leaves the document's scale stuck at 0.75 afterwards, which distorts later on-screen display. Both should be fixed.

Today the print path in DocEngine divides the page width and height by 96 to get inches, then casts each result to int before passing it to MediaSize.findMedia and to the MediaPrintableArea constructor. That truncation drops the fraction, so an 8.5 by 11 inch page becomes 8 by 11. Both of those APIs accept float inches directly, so I can drop the casts and pass the float quotients as they are. I'd rather do that than round, because rounding would still send the wrong size.

The second problem is that doc.scale is set to 0.75 for job.print and never put back. Any screen work done after printing then sees the wrong scale. I'll save the old scale before the try block and restore it in a finally block, so it comes back whether the print succeeds or the exception is wrapped in HgException. A test should check that doc.scale is unchanged after printing. It should also check that a fractional-inch page keeps its fraction when the media is matched.